The confirmation callbacks still implement the function interfaces through short, unclear names: a base class `h`, an interface `l`, a result type `k` returned as `k.a`, and a single-letter method `e`. This makes them hard to read and keeps them tied to those names. They should use the standard Kotlin `Unit`, `Function1` and `Lambda` types and implement `invoke`, with no change in behaviour.

Today `CheckInConfirmAction` extends `x1.p.c.h` and implements `l<Boolean, k>`. Its `e` method unboxes the answer. On true it takes the `UpdatePresenter` from the owner chain, builds a `DeleteTaskPlanParam` from the task's id, task id and category code (null when there is no category), and passes a `ConfirmTaskAction` to `withView`. In every case it returns `k.a`. The other callbacks in this set, such as `UpdateLocationClickHandler`, `CancelConfirmCallback` and the adapter click listeners, follow the same pattern. I'm moving them all to `Lambda<Unit>` together, with `Function1<Boolean, Unit>` for the confirmation callbacks and `Function1<View, Unit>` for the adapter click listeners, so nothing is left mixing the two sets of types.

The body stays as it is. I only rename `e` to `invoke` and return `Unit.INSTANCE`. The constructor probably keeps `super(1)` for the arity. The unboxing is untouched, so a null answer still throws, as before. Whatever code invokes this callback probably calls `e` or expects the old `l` type. That needs a look, since the callers must now go through `Function1.invoke`.

A test should check three things. True sends exactly one `ConfirmTaskAction` whose param carries the category code, or null when there is no category. False sends nothing. Both answers return `Unit.INSTANCE`.